In construirRetos in RetosPublicos, the reply object is copied into a second local variable that is used everywhere instead of the parameter. This needless alias makes the parsing loop harder to read. It should be tidied with no change in how retos are built.

Right now construirRetos assigns peticion to retosNodo and then only ever uses retosNodo. It uses it for the property count, for getPropertyInfo and for getProperty. Nothing reassigns either variable, so the alias adds no meaning. It only makes a reader wonder whether retosNodo is a different node, such as a nested retos container. I will drop the local and use peticion directly. I will not rename the parameter, because the parameter name is probably what callers and readers already know.

Behaviour has to stay exactly the same. A reply with no properties still yields an empty list rather than null. Properties not named "retos" are still skipped. Each retos entry is still cast to SoapObject. No other code depends on a local, so nothing else needs to change here. Existing tests that parse a reply with mixed properties, and one with an empty reply, should pass unchanged.